The dialog callback overrides in the bank payment activity have parameter names that don't match what the dialogs actually pass. The account-selection combo's code arrives as "verification", the password arrives as "tidIntCmd", the typed amount as "firstStr", and the dialog tag as "tidCmd" or "thirdStr". That makes the handlers hard to read and easy to misuse when someone adds a new case. Please rename these parameters so each one says what it holds: the value, the password, the code, the tag and so on. Behaviour must stay exactly the same.

The dialog return handlers in this activity work, but their parameter names are misleading. onDialogReturn takes the combo selection as (verification, cardth, vanTyp, totAmt). Only the first one is used, and the comment already explains that it is the combo code, a 1-based index into _arrAccountInfo. onDialogPasswordReturn gets the PIN the user typed and hands it to endICStep, yet the parameter is called tidIntCmd. onNumberCdDialogReturn uses firstStr, secondLong and thirdStr, where thirdStr is really the tag that picks SUM_AMT, GRNT_AMT, RETRV_AMT, SUPP_AMT or VAT_AMT, and firstStr is the entered value. The alert and progress dialog callbacks call their tag tidCmd. The cert dialog calls its second argument preBillNumber, which has no connection to this screen.

These names were probably carried over from other screens that reuse the same listener interfaces. Whatever the reason, anyone reading calAmt(thirdStr) or tidCmd.equals("PRINT_YN") has to work out what the argument means. My plan is a rename only: value, number and tag for the number dialog; password for the PIN; code, data, display and tag for the combo; and tag for the alert, progress and cancel callbacks. I'll also update the comment in onDialogReturn so it refers to code. Java override matching ignores parameter names, so the interfaces and Activity_Base need no edits. I still want to confirm the names there line up, so the activity matches its parents, but nothing forces that.

I considered going further and cleaning up the duplicated XPDA-A versus other-model branching, or turning the tag string comparisons into constants. Both would change more than readability, and they carry regression risk in the payment flow. The comparisons also depend on literal strings that other code passes when it opens the dialogs, so I'll leave every literal alone.

Edge cases are about making sure nothing else moves. Every use of each parameter has to be renamed consistently. In onAlertDialog the SUCCESS, PRINT_YN (positive and not positive) and back branches all read the tag, and so does the super.onAlertDialog call at the end. In onProgressDialogCancel and onProgressDialogDismiss both the CARD_WAITING check and the super call use it. onDialogReturn parses the code twice, once for the position and once for the SP500 setSelectedIndex call, and both uses need the new name. Unused parameters such as number, data, display and the cert tag stay unused. I need to make sure no local variable or field is already named tag, value, code or password in these scopes. A clash would either fail to compile or shadow something silently. The anonymous listener class is the place to check most carefully.

No other file needs to change, since callers pass arguments by position. The only thing left is the compile check against the listener interfaces and the base class.

There is no new behaviour to test, so a test should pin down that the old behaviour still holds. Picking combo code "1" should read _arrAccountInfo[0], and on SP500 it should set index 0. A number dialog tagged VAT_AMT should set VAT_AMT and then call calAmt with "VAT_AMT". A PRINT_YN positive answer should print, while a negative answer or a cancel should send message 6000, and a SUCCESS cancel should send 1080. Cancelling CARD_WAITING should close the reader on XPDA-A and stop detection on other models. Dismissing CARD_WAITING should stop detection on non-XPDA-A models.